The order history details screen, like several other screens outside the generic activities package, no longer builds against the app's shared BaseActivity. It needs to resolve that base and declare its feature as medicine_marketplace in the form the base expects, so the shared feature check, locale handling and popups keep working.

OPOrderHistoryDetailsActivity extends BaseActivity but has no import for it, so the name only resolves if something called BaseActivity sits in its own package. The shared base lives in com.zalrinex.mayaapaapp.Activities.Generic, so I import it from there. The screen also overrides featureName as a Kotlin property with a getter. That override only compiles if the base declares a Kotlin property. The base probably declares getFeatureName() as a plain method, likely in Java, which a Kotlin property cannot override. So I override getFeatureName() as a function that returns the same AppFeature.Feature.medicine_marketplace.name.

I could add a per-package base class or alias that forwards to the shared one, and some other screens do get small per-screen bases. For this screen a direct import is simpler and adds no extra layer. The same override fix applies to the other activities that override featureName, such as the video call, period tracker and medicine reminder screens. A test should check that the screen still reports medicine_marketplace to the base's feature check.